Several table jobs in the object navigator fall short once a table has triggers or dependants. Dropping a table that a view is built on should finish quietly, with no message dialog, and the table should leave the Tables folder. Show DDL for a table should also give the CREATE TRIGGER statements of its triggers. Show Related should list the table's triggers as a kind of its own. A trigger dropped through the driver should leave the Triggers folder. Copying a table should keep each column's NOT NULL. Without these, generated scripts and copies silently lose parts of the schema.

The tests that cover table jobs already check the basic paths. A table created through the driver shows up and the Drop action removes it. Show DDL gathers the table, its distinct types, indexes, views and aliases. Show Related walks indexes, views and referring tables. Copy keeps the column count and the row count. None of these tests touches triggers, none drops a table that has a dependent view, and the copy test never looks at nullability. That is where the gaps probably sit.

For the drop, I expect the trouble is the dependent view. The drop path probably reports an error or a warning through a message dialog once the table has a view over it, either from the database or from the tool's own cleanup of the view. I want the drop to finish with no message at all and the table to be gone. To check this I need to find out what the job actually does with dependants, whether it drops them first or lets the database mark them inoperative, and make sure nothing it does raises a dialog. In the test I create OBJ.DROPMEV over OBJ.DROPME, collect dialogs with the existing messages helper while the action runs, and assert that none were shown before checking that the table is gone.

For triggers, Show DDL has to read the trigger text from the catalog and put it out as a statement ending in a semicolon, in the same style as the alias line. The trigger in the test updates its own table. That makes the statement text nontrivial, and it depends on the table. So the trigger has to come after the table in the script. The test checks the exact text "CREATE TRIGGER OBJ.DDLTR AFTER INSERT ON OBJ.DDLT FOR EACH ROW MODE DB2SQL UPDATE OBJ.DDLT SET Q = Q;". This means I should emit the stored body as written, not rebuild it from catalog columns, which would risk reordering clauses. The type-before-table ordering that is already checked must still hold.

Show Related needs a fourth kind, triggers, labelled by string 152, next to indexes (154), views (155) and referring tables (151). The lookup is probably a catalog query on the trigger table keyed by the subject table's schema and name. That is better than walking the tree, because the Triggers folder may not be loaded yet. I use a trigger with REFERENCING NEW AS N so that a body with a correlation clause still lists by name. Related to this, the Triggers folder has to see changes made outside the navigator. After DROP TRIGGER through the driver, looking up the child must give null, so the folder's children must be read fresh and not cached from a first load.

For copy, the current copy probably builds column definitions from type and length only, and drops NOT NULL. I change the source table so ID is INT NOT NULL and assert that the copied column's getNulls() is false. I also keep the existing checks that the copy has one column and one row. Nullable columns must still come across nullable, and the existing check constraint, foreign key and default cases in the DDL test should not change.

What the tests should pin down: no dialogs and the table gone after a drop with a dependent view. The exact trigger statement in the DDL. The trigger named under its own kind in Show Related. The trigger vanishing from its folder after an outside drop. NOT NULL surviving a copy. Together these cover the new behaviour without depending on dialog layout beyond what the existing helpers already use.